The user live data in UserCenterViewModel and the check-in coin list hand out untyped values. Every caller, including the red packet code in CheckInActivity, must cast them by hand. I want these to carry their real types, so that putting the wrong kind of object in them fails at compile time instead of at runtime.

In openRedPacket, the value from UserCenterViewModel.getInstance().getUserLiveData().getValue() is cast to CheckinConfig. The entry from getCheckinCoinList().get(keepDays) is cast to Integer. Those casts suggest both are probably raw or Object-typed at the source. If anything else is ever posted to that live data, the cast throws a ClassCastException when the red packet opens. I could guard each read with instanceof checks, but that spreads the problem to every caller. Typing the live data as CheckinConfig and the coin list as Integer where they are declared fixes it once, and the casts here can then go.

The behaviour of openRedPacket does not change. It still returns early when config is null. It still reads get(keepDays) only when the list is non-null and its size is greater than keepDays, and it falls back to 0 otherwise. A null element would still fail on unboxing, exactly as the old cast did. Other readers of getUserLiveData and getCheckinCoinList probably cast as well, so they need a look. A test should pin down three things: the coin read at index keepDays, the 0 fallback for a short list, and the early return when no config has loaded.